In the album branch of the profile screen's activity-result handling, the local variable that holds the picked picture's file path is named `pathFrName`. The name is cryptic and suggests a file name rather than a full path, which makes this branch harder to read and maintain. The variable should get a clear name that says it holds the selected image's path, with behaviour left exactly as it is.

In the FROM_ALBUM case, a local string starts as null. When the cursor is null, and resultCode is RESULT_OK with a non-null intent, it is filled from HWGetAlbumUtils.getPath. Otherwise it is read from the cursor's DATA column, with the same getPath fallback when that value is null. Then it is wrapped in a File and turned into a Uri with Uri.fromFile. The value is a full filesystem path, so the name `pathFrName` ("path from name"?) is unclear and misleading. I'll rename it to `imagePath`. That is more accurate than something like `fileName`, because a full path is what File and Uri.fromFile receive.

This is a pure rename inside one method, so every read and write of the variable has to change together. That covers the declaration, both getPath assignments, the cursor read, the null check in the fallback condition, and the File construction. The variable is local, so nothing else in the file or project refers to it. Control flow, the conditions and the null handling all stay the same. That includes the existing case where the path can still be null when it reaches new File. A test isn't really needed beyond confirming the project compiles and that picking an album image still produces the same Uri as before.